In the contact-picker click handler of ApplyListActivity, the copy-recipient branch builds its picker configuration in a variable named config1, which reads like a leftover duplicate of the neighbouring config. Please give it a name that says what it is for, so the two picker branches stay easy to tell apart, with no change in behaviour.

In onClick, the case before RelativeLayout_copy builds a SelectContactActivity.Config named config and starts the picker with request code 1001. The RelativeLayout_copy case builds a second Config called config1. It sets the selected users from copyNameList when that list is non-null, sets hideUserList, turns groups off with setShowGroup(false), and starts the picker with request code 1002. The numeric suffix is there only to avoid clashing with the earlier name. That hides the fact that this configuration is for the copy recipients. I'm renaming it copyConfig, which fits copyNameList.

I'm keeping the rename local and leaving the logic alone: the null check, the calls and 1002 stay as they are. Pulling the two cases into a shared helper would be possible, but that is a larger change than asked for. The variable is used only in this case, the last in the switch, so nothing else has to change. There is nothing new to test beyond checking that the copy picker still opens with the same selections and hidden users.